The send-message bar in the conversation thread screen has a binding that exposes only its root layout. The thread screen cannot reach the message text box or the send button through it. It needs to read what the user typed, clear the box after sending, and react to taps on the send icon. The binding should give typed access to both views. If either view is missing from the layout, it should fail at bind time with an error that names the missing view, rather than failing later in a confusing way.

Right now `LayoutThreadSendMessageHolderBinding` holds only `rootView`. Its private constructor takes just the `ConstraintLayout`, and `bind` checks for null, casts the root and returns. Nothing for the input field or the send icon exists on the object. The thread screen already works with `binding.sendLyt.threadTypeMessage`, calling `setText("")` after a send, so the binding has to carry those children. I will add two public non-null fields: `threadSendMessage` as an `ImageView` and `threadTypeMessage` as an `EditText`. The constructor will take them alongside the root.

In `bind` I will look each one up by id, `R.id.thread_send_message` and `R.id.thread_type_message`, using `ViewBindings.findChildViewById`. The lookups sit inside a labelled `missingId` block so that the first absent view breaks out to a single failure path. That path resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The obvious alternative is to leave the binding thin and have callers run `findViewById` themselves. I reject it because it scatters untyped lookups, and a missing id would only show up as a null deep in the send logic.

Edge cases: the ids are checked in order, so only the first missing one is reported. If a view exists but has the wrong type, the cast fails instead of this message appearing. The layout XML probably needs a look to confirm it declares these two ids with an image view and an edit text. The inflate paths probably route through `bind`, so they get the same checks. A test should pin two things. Binding an inflated layout should give non-null fields of the right types. Binding a view tree missing one of the ids should throw with the expected message and resource name.